The local user data access layer still hands out observable query results in a custom holder type, `buildDataHolder`, rather than Kotlin's standard `kotlinx.coroutines.flow.Flow`. This affects the current user id, the current user, the profile, all users, and lookups by id list or single id.

Kotlin callers such as `UserDataRepositoryImpl` need plain `Flow` values so they can collect, combine and map them with ordinary coroutine operators. The repository interfaces are moving to `Flow` as well.

Every observable user query in this implementation should return `Flow` with the same element types, queries and table invalidation as today. The implementation must keep matching the interfaces it overrides.

Right now each observable method in `setCheckboxBtnSelected` overrides a method of `setArrowBtnVisible` and declares `buildDataHolder<T>` as its return type. Examples are `onReceiveResult`, `ResultReceiver`, `describeContents`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `write` and `read(String)`. Their bodies all follow one pattern. Each delegates to `setForeground.RemoteActionCompatParcelizer` with the database, `false`, the table array `{"users"}`, and a lambda that runs a fixed SQL query. The list-taking overloads first build an `IN (...)` clause with a `StringBuilder`. So the declared type is only a label on what that helper produces. The name `buildDataHolder` is unclear, and it is not what the Kotlin side wants to consume.

The need comes from the callers. The repository layer is Kotlin and reasons in terms of `Flow`: `UserDataRepositoryImpl` is switching its import from `o.buildDataHolder` to `kotlinx.coroutines.flow.Flow`. The `UserRepository` interfaces now declare `Flow` for `getUser`, `getUsers`, `getUserProfiles`, `getUserProfileExtensions`, `getMyUserId` and the other lookups. Because every method here carries `@Override`, the declared types in `setArrowBtnVisible` and in this class have to change together. Otherwise the build breaks on mismatched return types.

I want to change only the declared return type on each observable override and leave the bodies alone. The SQL text, the `"users"` invalidation table, the `false` flag and the lambdas that map cursors to `User`, `UserProfileModel`, `UserProfileExtensionModel`, `onGpuStatusEvent` or `String` all stay as they are. Element types stay identical, including the `List<...>` wrappers. The alternative would be to keep `buildDataHolder` here and adapt it to `Flow` in the repository. That would add a conversion layer at every call site just to hide a type nobody wants. I plan to write the type fully qualified as `kotlinx.coroutines.flow.Flow` rather than adding an import. That keeps each signature unambiguous and matches how the sibling Java interfaces are declaring it.

The point I most need to confirm is what `setForeground.RemoteActionCompatParcelizer` actually returns. It has to be assignable to `kotlinx.coroutines.flow.Flow<T>`, or these bodies will not compile with the new signatures. If it returns something else, that helper needs a look before anything here can work. The second `ResultReceiver` overload, the one taking `List<String>`, differs from the no-argument one by parameter list and by element type (`List<User>` rather than `User`), and both change in step. The same is true for the two `read` overloads. Methods returning plain values or going through a continuation are outside this and should keep their current shape.

Beyond this class, several other pieces have to move consistently. These are `setArrowBtnVisible`, the repository interfaces and their doc comments, and `UserDataRepositoryImpl`'s overrides. The room-related interface that is also switching `buildDataHolder` to `Flow` falls in the same group. Any remaining references to `buildDataHolder` elsewhere still need checking so that nothing keeps expecting the old type.

Compilation is the first check, since the override chain enforces the signatures. Beyond that, a test against an in-memory database should pin down a few behaviours. Collecting `read()` should emit the container-0 users. Collecting `ResultReceiver()` should emit the first container-1 user. An insert or update on `users` should trigger a fresh emission. The id-list lookups should return exactly the requested rows.